The action bar field in EpgChannelActivity is named actionBar2, and in IRFeedbackActivity it is actionBar3. The numeric suffixes mean nothing and make the code harder to read. Rename both to a plain, consistent name across the activities, with no change in behaviour.

Right now EpgChannelActivity keeps its support action bar in a private field called actionBar2. onCreate assigns it from getSupportActionBar(), clears the icon, disables the logo and sets the title to channelName. IRFeedbackActivity does the same kind of setup through a field named actionBar3. The suffixes carry no meaning; they only make a reader wonder whether a second or third bar exists. I'll rename both fields to actionBar.

The field is private, so only uses inside each class need updating. It's worth checking that BaseActivity doesn't already declare a visible actionBar field, because that name would then shadow it. I could make it a local variable in onCreate, but I'll keep it as a field in case other methods use it. In IRFeedbackActivity, initData reads getIntent().getExtras() into a local bundle that is never used, so I'll drop it as well. Nothing behavioural changes, so the build compiling is the real check. A quick manual look that the channel title and the help screen's up-navigation still appear is enough.